The battle board still uses the old names for the per-run session data (level, mode, elapsed) and for the screen navigator. Other screens, such as the level map, home screen, upgrade dialog and menu scene, have already moved to the new session-state holder and the renamed screen manager. This file should follow them so that it builds again, and so that the one persistent-progress call is no longer mixed up with session reads that use a name that looks the same. Gameplay must not change: the same milestone, unlock, advance and navigation behaviour.

Today the board reads the current run's values through an unqualified `GameProgress.getInstance()`: `level`, `mode`, `elapsed`, and `refresh()`. It navigates with `SceneManager.getInstance().goTo(...)` imported from `app.screen.flow`. In the same method that checks the milestone, it calls `com.jalrinor.alchemix.daily.GameProgress.getInstance().onLevelMilestone()` fully qualified. So two different things share the `GameProgress` name in one file, and that is confusing to read. Elsewhere the session singleton is now `SessionState` and the `app.screen.flow` navigator is now `ScreenManager`. `UpgradeDialog` and `MenuScene` already read `SessionState.getInstance().level`, and `LevelMapScreen` calls `ScreenManager.getInstance().goTo(3)`. The references here probably no longer resolve.

The fix is a rename. Every session read becomes `SessionState.getInstance()`, and every `goTo` call becomes `ScreenManager.getInstance().goTo`. The import moves from `app.screen.flow.SceneManager` to `app.screen.flow.ScreenManager`. I will not touch the milestone call. It goes to the persistent daily progress, which keeps its name and package. I considered adding an import for the daily class to shorten that line. I leave it fully qualified instead, because that keeps the split between session state and saved progress visible. I still need to check whether `SessionState` is already imported or reachable here, and add the import if it is not.

The conditions have to stay exactly as they are. The milestone fires only when `level > 19` and `level % 10 == 0`. `handleUnlock` reads `mode` and checks `AchievementFactory.createTrack(mode).isCompleted()`. If that is true it goes to screen 3; otherwise it calls `advanceLevel()`. In `advanceLevel`, `isEnd` is true when `level >= StageRules.getBaseLimit(mode) - 1`. When it is not the end, the level is incremented and `refresh()` is called; at the end it goes to screen 3. The outer method runs the unlock path only when `elapsed == 0` and otherwise goes to screen 1. The sign's listener goes to screen 6. The label shows `level + 1`. None of these numbers should move. I also want all reads in one method to come from the same singleton. `isEnd`, for example, reads `level` and `mode` together, and mixing old and new sources there would give odd results.

Other files need the same treatment, and some are already done. `LevelMapScreen` also replaces `showScreen` with `goTo` and `LocalizedText.language` with `selectedLanguage`. This file already uses `goTo` and `selectedLanguage`, so it needs neither change. Any remaining users of the old session name or of `app.screen.flow.SceneManager` still need a search. `SceneManager` now also names a different class under `app.actor.scene`, so a leftover import could compile and point at the wrong thing.

A test should check the following:
- A level of 20 or 30 triggers the daily milestone; 19 and 25 do not.
- With `elapsed` not equal to 0, the board goes to screen 1.
- With `elapsed` equal to 0, modes 1 and 2 with a completed track go to screen 3.
- Below the base limit the level goes up by exactly one and the session is refreshed.
- At the base limit minus one it goes to screen 3 instead.
- The label shows the one-based level.